When a stock import sheet has a row that fails partway through, for example an item whose variations column names no values, that row can leave half-created data behind, and rows after it that share the same new category can end up pointing at things that don't exist. A failed row should leave nothing in the database, and the remaining rows should still import cleanly.

Right now importStock loops over the records from readImportRows and calls processRow for each one inside a try/catch that only logs the exception. Nothing gives a row its own unit of work, so inserts made before the failure probably persist. Meanwhile the thread-local caches (vendorIdCache, rootFolderIdCache, folderIdCache, optionDataCache) keep the ids of rows and folders that row created. If I only rolled back, a later row that reuses the same new category would find a cached folder id that no longer exists.

I'll inject the PlatformTransactionManager and open a transaction per row by hand, committing after processRow. In the catch I roll back only if the status isn't already completed, because a failing commit may already have completed it. Then I clear all four caches so the next row looks everything up again. I'm not relying on @Transactional on processRow because it is called on this, so a proxy would not step in. I also don't want the rows to share one transaction, since a single bad row would then undo the whole sheet. The test should import a sheet where the first item (IX4) fails on its variations and a second item (IX5) goes to the same new category. It should check that IX4 is absent, that IX5 exists, and that IX5's article path parent really exists.